Deleting several words at once from the word list stacks one list screen for each deleted row. Afterward, pressing back steps through copies of the same list before it reaches Home. The user should get a single refreshed list screen, however many words were removed, so back behaves normally.

In ScreenWordListFragment, the delete loop walks id_list and opens a WordDataBaseHelper for each id. It deletes that row, and inside the same block it calls navigate(R.id.ScreenWordListFragment, null, null). With no NavOptions, each call pushes another instance of this screen, so N deletions leave N list entries on the back stack. The navigation only exists to reload the list, so one call is enough. I'll move it out of the loop to run once after all the deletions. I'll guard it with !id_list.isEmpty() so that confirming with nothing selected doesn't reopen the screen. I could instead add popUpTo options to make repeated pushes harmless, but that still fires redundant navigations.

The searched-results fragment also navigates once per deleted id, though with popUpTo options, so it gets the same fix. A test should delete two rows, then press back twice and land on ScreenHomeFragment. That shows only one list screen was pushed.